The graph challenge test only plays two runs, so it never checks how the history and high-score lists behave once they fill up. The history is supposed to keep only the newest five runs, oldest first, while the high scores keep every run with the best at the top. Nothing guards either rule, so a regression in trimming or ordering would pass unnoticed. The test should cover both, confirm the record button is deactivated after every run, and still check that the latest score is written to the challenge file. It should also run faster, using a shorter challenge.

Right now `playRecordsAfterTheCountdownAndScoresTheRun` writes a 2 s challenge and plays Anna along the curve and Bob standing at 0.5. It checks that the two history rows match the high-score rows and that Bob's score is saved. The `play` helper feeds up to 15 slow-speed frames and stops early once `isRecording()` turns false. The record-button check happens only once, at the end of the test. With two runs the history limit is never reached, so the test cannot tell "keep the newest five" apart from "keep everything". Since history and high scores come out equal, it also cannot tell chronological order from best-first order.

I am cutting the challenge to `duration=1`, which per the helper's comment is 8 slow frames. The helper will feed exactly those 8 frames with no early exit, then assert that recording has stopped. Each run at 8 frames is cheaper than one at 15. I am also moving the `mRecordButton.isActivated()` check into `play`, so every run must leave the button off rather than only the last one.

The scenario is Anna's near-perfect run followed by five standing-still runs, P2 through P6. After that, history should hold exactly five rows, P2 to P6 in play order, and Anna should have dropped off. High scores should hold all six with Anna first. The still runs all stand at the same point, so they should get the same score, which I take from the first history row by stripping the three-character "P2 " prefix. That score must be below 90. Because the still runs tie, asserting that the last five high scores equal the history also pins that ties keep insertion order. If the sort is not stable this will fail, and that is behaviour I want surfaced rather than hidden.

For persistence I still read the challenge file. It must now contain the tied score paired with P6, the newest run, rather than Bob. The production code stays as it is. This only tightens the test, though it may expose a trimming or ordering bug that then needs fixing in the activity.